The data binding classes in the app still take their default binding component from BindingDefaults.DEFAULT_COMPONENT in a package named only "unnamed", which sits outside the app and the library. That dependency should go. The no-component bind and inflate overloads should use the default component that the data binding library itself provides, so these classes depend only on androidx.databinding and the app's own types.

Today the shortcut overloads in ListItemBookingDeliveryOptionBinding delegate to their component-taking versions: bind(View), inflate(LayoutInflater), and the three-argument inflate that calls ViewDataBinding.inflateInternal. The component they pass is BindingDefaults.DEFAULT_COMPONENT, imported from unnamed.BindingDefaults. It is unclear what that holder contains or why it exists. It ties every binding class to an extra, oddly placed type. The library already exposes the same idea through DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of the unnamed import and call it at each of the three sites.

I'd rather not keep a local constant. Reading the default at call time matches how the library expects it to be used, because the default component can be set at runtime and a captured value could go stale. The same substitution has to happen in the other binding classes: ListHeadingRowBinding, ViewDeliveryInfoEditableBinding, the concessions bindings and the order summary row bindings, plus any others that still import unnamed.BindingDefaults. After that, the helper itself probably needs a look to see whether anything still uses it. The deprecated overloads and the view model accessors keep their shape. A test should check that bind and inflate without an explicit component pass along whatever DataBindingUtil's default currently is, including null when none is set.